When paging through the subordinate address list, loading stops one page too early. With a total that is not a multiple of 10, the last partial page never shows up, and the user sees "no more data" while entries are still missing. Every entry up to the reported total should load.

For type 1, the end-of-list check subtracts 10*toPage from subordinateInfo.data.total. If the result is not positive, it sets hasMore to false and shows the no-more-data toast. Otherwise it probably goes on to append the page in the else branch. The check treats toPage as the number of pages already consumed, including the current one. So with a total of 25, the page holding the last 5 items gives 25 - 30 and is probably dropped instead of appended. Even a single short first page, for example a total of 5, trips the check at once.

I want the check to count only the pages before the current one, so I am subtracting 10*(toPage-1). I am keeping the hardcoded page size of 10. I am also fixing the explanatory comment so its example walks through pages 3 and 4. Cases a test should cover: a total of 25 appends pages 1 to 3 and stops at page 4. An exact multiple such as 20 appends page 2 and stops at page 3, since 20 - 20 = 0. A total of 5 shows page 1. How toPage is incremented around this call probably needs a look, so the off-by-one stays consistent.